The XML parser classes that implement the pool-parse interface use vague or misleading local names: `v`, `item` and `V_FaqList` for collections, `responseCode` for plain element text, and `v1` or `formSoup` for the `setXML` parameter. The names should say what each variable holds and match across the sibling parsers, so the code reads clearly and consistently. Behaviour must not change.

In this parser, `Parse` builds a KXmlParser over the input string and stores the output of `myParse` in a local `v`. `myParse` fills another `v` with the text of each comment_result element. The `setXML(ArrayList<String> v1)` override is empty. None of these names says what it holds. The sibling parsers have the same problem and also use `item`, `V_FaqList` and `responseCode`. `responseCode` is the worst of these, because it holds whatever element text is current, not a response code. I will rename the returned vectors to `result` in `Parse` and `myParse`, and the `setXML` parameter to `infos`, matching the wording used in the other parsers. There I will use `topicLists`, `topicInfos`, `faqLists` and `text`.

This is a rename only. The parsing logic, the strtag reset on end tags, and the exception handling stay as they are. The one small cleanup elsewhere, returning null directly instead of assigning it first, returns the same value. The `setXML` parameter name is not part of the interface contract, so callers are unaffected. I will probably search for any other references to the old local names, though because they are locals they cannot leak outside their methods. No new test is needed. Existing behaviour to keep covered: `Parse` returns the comment_result texts in order, without the whitespace between tags, and returns null on a parse failure.